When a search or scan leaves the goods list with exactly one item, the app adds that item to the cart automatically. The popup that should appear beside the item has no anchor because the list has not been laid out yet. The popup should anchor to the item reliably.

Right now, when the filtered list holds exactly one item and the existing check decides it is not the same plain item already added, addCart(0, rvGoods.getChildAt(0)) runs at once. The comment there already admits the first on-screen child may not exist yet right after the notify, so the anchor can be null. The RecyclerView has been told its data changed but has not run a layout pass. getChildAt(0) therefore returns null, or a stale view from the old list, and the popup either has no anchor or anchors to the wrong row.

I will post the call to rvGoods so it runs on the message queue after the pending layout. That is simpler than adding a layout listener and then removing it, and it leaves the guard condition as it is. A posted runnable may run after the fragment's view has gone, so addCart probably needs a null-tolerant anchor or a check for whether the fragment is still added. A test should confirm that the anchor passed in is the freshly bound row for the single item.